The total calculation in ServiceMoneyCalculateActivity is hard to follow. Inside the loop over mapShow, the parsed selected amount is held in a variable called `w`. The result of dividing it by the unit money is called `money`, even though it is a count of units and not a sum of money. These names should say what the values mean, with no change to how the total comes out.

Today the loop parses each entry of mapShow into `w`, divides it by `map.get(key_id)` with integer division, and stores the quotient in `money`. In each of the three sex branches, `countMoney` then gains price times `money`. The existing comment already calls the quotient a count of units: a value of 30 with a unit money of 10 gives 3. The name `money` says the opposite and sits right next to `countMoney`, which invites mixing them up. I'll rename `w` to `amount` and `money` to `units`, and update the three multiplications that use it.

This is purely a rename. The integer division, the truncation it implies, the sex-matching conditions and the `break` after each match all stay as they are. I'm deliberately not merging the three identical branches or touching the division behaviour, to keep the change easy to review. The same rename-only cleanup is going into other activities, where loop arrays and TextWatcher parameters get clearer names. There's no new behaviour to test. A quick check that the total for a sample selection, like 30 over 10 giving three times the price, is unchanged would confirm nothing shifted.